Two small analytics and logging bugs need fixing. A guide-step login with a method like "Email" is recorded as "others" because of case sensitivity, so the guide email count comes out low. Separately, logDebug formats its message but never writes it to the log, so debug output is silently missing.

In the login-success tracking, the guide branch compares the raw `method` against "email", while the parameters further down use a lowercased form, probably `lowercaseMethod`. That mismatch sends "Email" or "EMAIL" to `login_success_guide_others`. The comment there even calls this out. The fix is to compare `lowercaseMethod` instead, which keeps the split consistent with the event parameters. I prefer this to an `equals(ignoreCase = true)` call on `method` because it reuses the value already computed. I'll also update the comment so it matches. It's worth confirming that `lowercaseMethod` is in scope at that point and is built from `method`.

In `logDebug`, the isLoggable check for "TRuntime.$tag" passes, but the result of `String.format` is thrown away. I'll pass that formatted string to `Log.d` under the same tag. Formatting stays inside the isLoggable guard, so no work is done when debug logging is off. A test should check that a mixed-case "Email" fires the guide email event, that another method such as "google" fires the others event, and that `logDebug` emits the formatted text when the level is enabled.